On a topic's article screen, two reader actions need to work reliably and be covered by tests. A left swipe on the article should open the comments for that topic's article. Tapping the "post under this topic" button should open the post screen for that topic, even if the reader taps it before the topic's details have finished loading. Right now an early tap probably fails to carry the topic through. Topic discussion depends on both actions, so each should open the correct screen with the correct article or topic, every time.

The topic post tests today cover one path. A reader submits a post, finds it under "my topics", and its row opens the article screen on the post's page. Nothing checks the topic's own article screen, which is NewsDetailService.NewsDetailActivity opened with isTopic true, news_id 100020, linkID 400001 and articleType "10". Both new tests need exactly that intent, so I build it once in a small helper. I also widen the class comment to say the topic screen opens its comments and the post screen.

For the swipe, I open the screen through DetailHost.open and wait for DetailHost.articlePage, so the page is fully in place. Then I call onSwipeLeft(600, 800). The test pins three things: the call returns true, the next started activity is CommentActivity, and its "newsid" extra is 100020, the article id rather than the topic's linkID. Mixing up those two ids is the easy mistake here, so asserting the exact value matters.

The post button is the harder case. My suspicion is that the activity takes the topic id from the details it fetches, not from the extras it was started with. A tap that lands before the main loop handles those details would then send no id, or a wrong one. The id already arrives in the intent as linkID, so the screen should use it right away. I prefer that to disabling the button until loading ends, because that would only hide the problem and delay the reader. To reproduce the early tap, I build the activity with only create(), so the details have not been handled yet. I log in first, since posting probably requires a login. Then I click img_btn_comment_publish_topic and assert that CommitTopicActivity starts with "fileID" 400001. The production fix in the activity still needs to be written and checked against this test. I also want to review the article screen's link handling, because a sibling test expects one tapped link to open exactly one LinkWebViewActivity.